StreamSink implements our own in-package copies of the okio I/O types (Buffer2, Segment3, a local Sink, a local timeout-exception helper), not okio's real ones. Because of that, it cannot be handed to any code that expects an okio.Sink, and callers must convert between two buffer types that look the same. I want StreamSink to be a real okio Sink that writes okio Buffers. Its behaviour must stay the same: bounds checking, chunked timed writes, deadline checks between segments, and timeout wrapping. The sibling source, zlib and channel classes are moving to okio at the same time.

StreamSink has two modes, switched on `kind`. In kind 0 it wraps an inner sink in an AsyncTimeout. Each write or close runs between `enter()` and `exit()`. If `exit()` reports the deadline passed, an IOException is wrapped into a timeout exception. A call that succeeded also throws when the deadline passed. Writes go in whole segments, at most 64 KiB per timed call. The other mode copies segment bytes straight into an OutputStream and calls `throwIfReached()` between segments. It advances `pos`, reduces the buffer size, and unlinks and recycles drained segments. All of this is typed against Buffer2, Segment3 and a `write2` method. Nothing that speaks okio can call it.

The cause is only the types. The algorithm is fine, so I keep the control flow as it is and point it at okio. I import okio's AsyncTimeout, Buffer, Segment, SegmentPool, Sink and Timeout. I rename `write2` to `write` so the `@Override` really matches `okio.Sink.write(Buffer, long)`. The inner delegation becomes `inner.write(buffer2, n1)`. A parallel layer of adapters that translates between Buffer2 and okio.Buffer is an option the code suggests, but it would keep two segment pools and copy data for no gain. It would also leave the sibling classes inconsistent, because ForwardingSource2, ZlibStream and WritableTextChannel are moving to okio types in the same pass.

A few call sites need okio's own access paths. The size is no longer a plain mutable field, so the OutputStream path lowers it with `setSize$okio(buffer2.size() - l2)`. The timeout wrapping goes through `access$newTimeoutException`. These names look odd, but they are how the library exposes those operations. They are used the same way in ForwardingSource2, along with `writableSegment$okio`. The `ClickableExt.checkOffsetAndCount(size, 0, l)` check becomes `Objects.checkFromIndexSize(0L, l, buffer2.size())`. Both reject a negative count and a count larger than the buffer before any byte is written. The exception type thrown may differ, so callers that catch a specific one need a look. The long overload of `checkFromIndexSize` probably needs a recent JDK level, so the build's target level needs checking.

Edge cases stay as they were. With `l == 0` the loops do nothing. The head segment is non-null whenever `l > 0`, because `l` was checked against the size. A partly written segment stays at head. A drained segment is popped and handed back to okio's SegmentPool, and it must not be touched after that. In kind 0 the chunking still takes whole segments up to the 64 KiB cap, so a buffer made of many small segments still goes out in several timed calls.

Other places need to change as well. Anything that built a Buffer2 to feed this sink, or called `write2`, has to move to okio.Buffer and `write`. The local Buffer2, Segment3 and Sink copies, and the timeout helper, probably become unused once every class is moved. Removing them should wait until no reference is left.

Tests should cover several cases. Writing an okio.Buffer through the OutputStream mode produces the exact bytes, and the buffer's size drops by `l`. A partial write leaves the remainder readable from the head. A count larger than `size()` throws before anything reaches the stream. In kind 0, a stalled inner sink surfaces okio's timeout exception, and an IOException thrown after the deadline is wrapped rather than rethrown. Finally, the sink can be passed anywhere an okio.Sink is expected, for example wrapped with a buffered sink.